When bulk account reconciliation finds only the owner of an account, it creates the account by writing the process instance, the user–object link and the form row directly, with keys taken as the table's current maximum plus one. Those keys can clash with keys the platform hands out elsewhere, and the account does not go through the platform's normal provisioning. Such accounts should be provisioned to the user the usual way, still marked as provisioned by reconciliation with the event recorded, and their form row filled from the staging row. Failures of any kind should mark the event failed instead of stopping the batch.

Today executeBulkAccountMatchCRUD builds a created account by hand. It takes a new ORC key from nextKey, which selects COALESCE(MAX(key), 0) + 1. It inserts an ORC row joined from PKG and TOS for the lowest package of the object, and throws IllegalStateException if the object has no process. It then inserts an OIU row with the status looked up by getOSTKey("Provisioned", ...), mechanism 'RECONCILIATION' and OIU_PROV_BY set to the event key. Finally it copies the staging row into the form table under another MAX+1 key. Anything that uses key generators or sequences for these tables can probably hand out the same key, and two batches running at once can compute the same maximum. The hand-built rows also skip whatever the platform does when it provisions an object.

I will let the legacy user operations do the provisioning. Calling provisionObject on tcUserOperationsIntf with the user key and the object key from getOBJKey returns the OIU key. I then update that OIU row to set OIU_PROV_MECHANISM to 'RECONCILIATION' and OIU_PROV_BY to the event key, so the audit trail stays the same as before. I read the ORC_KEY back from OIU with getLong. The form row is still copied from the staging table by one INSERT … SELECT, but it goes through PreparedStatementUtil on XLDatabase, with setPrimaryKey on the table's key column, so the key comes from the platform's generator and not from a maximum. I could keep the ORC insert and only swap the key source, but that would still build the process instance outside the platform. Provisioning through the API is the step the other creation paths already rely on. With no callers left for nextKey, I delete it.

provisionObject throws checked exceptions, so I widen the catch from RuntimeException to Exception, and failed takes an Exception as well. A provisioning failure, or an object with no process, now lands in RE_STATUS and RE_NOTE as "Creation Failed" and the loop goes on. The old IllegalStateException message goes away, and the provisioning call's own error takes its place in the note. The update and delete branches, keepOldState, and the RECON_ACCOUNT_MATCH linking that follows the branch are untouched.

One thing I cannot set any more is the OIU status. The old code forced "Provisioned". The status now depends on what provisionObject does for the object's process, so that still needs a look. I should also check whether the provisioning call already creates a form row, or starts tasks that expect one, before my insert runs. If it does, the insert could duplicate it or conflict with it.

In the same pass I am dropping getEntityAttributes from EntityTypeHandler, which was only a thin wrapper for this class, and making getOrchestration public. The user and role bulk creates will call getOrchestration(Constants.CREATE, event, profile, null), cast the result to Orchestration and take its parameters, the same values as before. That means new imports for Orchestration and Constants. The "User Login" uppercasing and the role INSERT into UGP stay as they are.

A test should run a batch where only the owner matches and check several things. The new OIU row has OIU_PROV_MECHANISM 'RECONCILIATION' and OIU_PROV_BY equal to the event key. The form row's ORC_KEY matches that OIU's ORC_KEY and its values match the staging row. The form and ORC keys do not collide with existing rows. The event is linked in RECON_ACCOUNT_MATCH. A second case should use an object whose provisioning fails, and check that the event is marked "Creation Failed" with a trace while the other events in the batch are still processed.